The map-valued fields in LocationPayments, and in other models like it, use an unclear wrapper that takes only the value serializer. Their child serializers should be the standard string-keyed map serializer, with an explicit key and value, so these maps encode and decode predictably.

In LocationPayments, slot 1 of childSerializers is currently built as i6.D_2 around LocationPaymentProviderSerializer. It names no key serializer at all. That is odd, because the static block already creates a local stringSerializer from StringSerializer.INSTANCE and never uses it. The key type is probably meant to be String, so I will construct kotlinx's LinkedHashMapSerializer with stringSerializer as the key and LocationPaymentProviderSerializer.INSTANCE as the value. Slot 0 stays null. Since this array is already typed KSerializer and the value serializer is passed straight in, no wrapping call is needed here. The files typed as e6.a_2 arrays do need e6.KSerializer.Real.of.

The same replacement has to happen in every model that still uses i6.D_2, including ScanIndexFile, CashReport, Report and the others. A test should round-trip a LocationPayments with several providers and check that keys, values and entry order survive. It should also check that an empty map decodes correctly.